Several heap-analysis classes, including the retained size calculator, use loop and local variables with numeric suffixes such as classData1, classDump2 and iterator1, even where nothing else of the same name is in scope. The suffixes suggest distinctions that do not exist, which makes the root-collection and referrer-visiting code harder to read and review. I want these locals to have plain descriptive names, such as classData, classDump and iterator, consistently across the calculator and its related visitor and remover classes. Behaviour must stay exactly the same: the same roots, the same references and the same progress.

In the retained size calculator, roots are collected in two loops. The first walks the classes of node 0 from snapshot.getNode(0).getClasses(). The second walks the classes of the unreferenced objects and skips any class already in that first set. Both loops look up the ClassDump for each ClassData and add a root for its object id. The first loop names its locals classData1 and classDump1. The second names them iterator1, classData2 and classDump2. Each set of locals is declared inside its own for statement or block, so the scopes never overlap. The suffixes exist only to tell apart names that are never visible together. The same applies to the referrer block, where classDump1 is the only ClassDump local in its if body.

The fix is to drop the suffixes and reuse plain names in each scope. This is legal in Java because a for-init variable and a block-local end with their statement. The second loop can therefore declare iterator, classData and classDump again without shadowing anything. I considered more descriptive names, like rootClassData and unreferencedClassData, to set the two loops apart. But the loops do the same thing on different sources, and the iterator expression already says which source each one reads. Matching names make that symmetry easier to see. The one thing I must check is that `set` from the first loop is still in scope and unchanged in the second loop, because the `!set.contains(classData)` check relies on it. Nothing else depends on the renamed locals.

The same cleanup applies to the related classes so the naming stays consistent. UnreferencedRemover has a classDump1 in the block that marks class objects reachable. ReferenceVisitor has an iterator1 in the INTERFACES case. Before renaming there, I need to confirm that no other iterator or classDump is declared in an enclosing or sibling scope that the case body can see. A switch body shares one scope across its cases unless they are braced, so a clash there would fail to compile or change which variable is meant. I will check the surrounding cases in ReferenceVisitor before using the bare name.

Since this is a pure rename, a test should show that behaviour is the same, not new. For a fixed snapshot, the set of roots added by the calculator should be identical before and after. A class present both in node 0 and among the unreferenced objects should still be rooted only once, by the first loop, and skipped by the second. The referrer visitor should still receive the class object id with -1 and false for non-concrete-class objects that have class info. The retained sizes, and the progress values that count processed objects against all objects, should be unchanged.